The main screen mishandles the device's own location in a few situations. A location fix that arrives before the map is ready seems to be lost, so the "Current location" marker never appears. After the app is paused and resumed, the marker stays where it was instead of moving to where the device is now. When the user first refuses location permission and grants it later, the map still does not locate them. The marker should appear after an early fix, follow the device across a resume, and show up once permission is granted.

Today the main screen test only checks that starting without permission shows the toast "Unable to locate you. Check out permissions!" and leaves the map with no markers. Nothing covers the order in which a fix and the map can arrive. In onCreate the map probably comes in a later main-looper message, so MainActivity.onLocationChanged can run while the map is still null. The fix is then dropped or lost, and no "Current location" marker is ever placed. Resume probably does not ask for a fresh fix either, so the marker stays where it was. After a grant, onRequestPermissionsResult probably does not start location updates. The app asks for coarse location alone, so the shared start helper should grant only ACCESS_COARSE_LOCATION. Granting fine location as well would hide bugs in the coarse-only path.

My plan is to keep the last fix in the activity and place the marker once the map is ready. I would rather do that than drop early fixes or force the map to load synchronously. On resume I request the last known location again and move the own-location marker. On a grant result for MY_PERMISSIONS_REQUEST_LOCATION I start locating. The clearMap drawer action must not crash, and must not invent a marker, when no location is known. The activity code needs a look at those paths.

The tests should pin this down. I will add a moveDevice helper that simulates a position through the shadow LocationManager and returns the fix. I can feed that fix to onLocationChanged between create and start, then wait for the marker. Next I move the device to 48.2082, 16.3738, pause and resume, and assert that the first marker's latitude matches. The permission test goes on to clear the map, check it is still empty, grant coarse location, deliver the result, and wait for "Current location".